The PDF viewer screen is only a stub: it shows the document's page count and a line per page, or the model's error. It has none of the annotation toolbar the app's editor offers. The viewer should be the real PdfViewerScreen: pages rendered, a menu to share the PDF, open it with another app, or send it to the compress or watermark tool, text search, and the drawing and annotation toolbar. Without the toolbar, a user who opens a PDF cannot mark it up where they read it.

ToolbarContent, the composable lambda that draws the toolbar, is built for a different owner. Its three tool callbacks are typed ToolSelectCallback and its controller field is an EditorController. The viewer's state lives on the viewer model instead. DocumentViewerScreen now collects from it the selected tool, pen color, stroke width, opacity, text size, eraser size, annotations and search state. So the toolbar cannot be fed from that screen as it stands. The viewer model, PdfViewerViewModel, is what it has to talk to.

I'll retype the three callback fields and the constructor parameters to FlattenCallback, and the controller to PdfViewerViewModel. I'll keep the field name editorController and every other parameter as it is. A wrapper that adapts the view model to EditorController is the obvious alternative, but it would duplicate every toolbar action and hold two copies of the tool and color state that could drift apart. Pointing the toolbar at the model directly keeps one source of truth. The cost is that the invoke body reads this field and fires these callbacks. I still need to check that each call it makes on editorController exists on PdfViewerViewModel with the same meaning, and that the FlattenCallback instances passed in do what the old callbacks did for each tool slot.

Every place that constructs ToolbarContent must change to pass the view model and the new callbacks, chiefly the viewer body. A test should open a PDF through the launcher's --view path and check three things. The toolbar appears. Picking a tool changes the model's selected tool. Changing color or width shows up in the collected state.